After comments are deleted for a batch of events, the comment count for those events keeps showing the old number, because a cached value is returned. Counts should reflect the deletion right away, and looking up a count should never fail on an empty cache entry.

getCommentCount keeps counts in countMap keyed by the event key. When a key is present it returns the cached value and never runs the count query again. deleteEventKeyList runs a DELETE on TABLE_NAME for the given keys but leaves countMap untouched, so any count cached before the delete stays stale. Also, the lookup calls containsKey and then get. If the entry holds null, or is removed between the two calls, unboxing the result into an int throws. A single get followed by a null check removes both risks, and a null result simply falls through to the query.

To invalidate, I clear the whole map after the delete. Removing only the affected keys would mean parsing eventKeyList, which is a raw SQL fragment of quoted, comma-separated keys, and that is fragile. Clearing costs at most one count query per event the next time it is asked for. Other places that insert comments may have the same staleness and still need a look. A test should cache a count, call deleteEventKeyList for that key, and check that getCommentCount returns the count after the deletion.